The widget tests check which icon the widget shows only by the description the test host attaches to each bitmap, meaning the file or resource name it came from. That tells us nothing about what is actually drawn. The tests would still pass if two states rendered identical images, or if a chosen icon style never reached the widget. I want these tests to compare the pixels of the shown icons. They should prove that the icon style picked in settings is the one the widget shows in each mobile state, and that custom icon files really replace the built-in set.

Today a small helper, source, returns the shadow description of a bitmap. The placement test compares that string against the description of the matching icon in AppInstance's current IconSet for off, connected and disconnected, then checks that neighbouring states differ. The custom-icon test checks that the served connect and off icons have descriptions ending in "/mobileConnect" and "/mobileOff". All of this is name matching. Whether the bitmaps hold different images, or whether a style chosen in settings ever reaches the widget, goes untested. The test also compares against whatever AppInstance serves, which is circular: if the served set is wrong, the widget agrees with it and the test passes.

I'll drop the description helper and compare with Bitmap.sameAs. For the placement test, the expected icons should come from outside the widget path, so I build them independently with WidgetRenderer.createIconSet(host.app, 1). To make that meaningful, the test first has to switch the setting to that style through the real UI. It opens ThreegmonkeySettings, clicks the "icon_type" preference, picks item 1 (Cat) in the AlertDialog, and idles the main looper. A non-default style is better than relying on the default, because a default could match by accident even if the setting were ignored. After the pick, the settings screen asks for a service start with the "changeIcon" extra. I assert that extra and run the started services before placing the widget. Then each state's shown icon must match the corresponding Cat icon. All three states must differ pairwise, including off against disconnected, which the old check never covered.

The awkward part is timing. Saving happens on a background thread, so the service start is not there as soon as the looper idles. SettingsScreenTest already has a polling loop for this: up to 100 tries, sleeping 50 ms between empty polls. Rather than copy it, I'll move it into Screen as nextStartedService(Application) and use it from both tests. The loop returns null if nothing arrives, so calling getBooleanExtra on the result fails loudly in that case rather than hanging. The comment in SettingsScreenTest about the saving thread asking for the service last still holds, so it stays next to the call.

For the custom-icon test, I decode the files from host.app's files dir by name and require the served icons to be pixel-equal to them. Matching the file only half proves the point, so I also assert that the served connect icon differs from the built-in one for config.iconStyle. Otherwise a served built-in icon could pass whenever the fixture file happened to look the same. This relies on the test's fixture images differing from the rendered ones, which is probably true but worth a look.

Imports change with this. AlertDialog, BitmapFactory and ShadowDialog come in, and assertNotEquals goes because nothing uses it anymore. What the tests should pin down: the chosen style drives the widget's pixels in every state, all states look distinct, and file-based icons are what gets served rather than the defaults.